When the home pager removes and re-adds the post tab, it gets a fresh view. After that, the tab keeps working against the old one: the team selector, title, arrow and page container stop responding or update views that are no longer on screen. Switching pages misbehaves the same way. Coming back to a tab should leave it fully working on its current view and its restored pages.

Right now mTeamSelectIV, mPostTitleTV, mArrowIV and mContainerFL are lazy properties that call findViewById on view!!. The first read caches the view from the first onCreateView. The home pager removes and re-adds this fragment, which builds a new view, but the cached references still point at the detached one. The presenter then sets text and listeners on views nobody sees. It also takes the container id from a stale FrameLayout, though the id itself stays the same. Switching each property to a getter that looks the view up on every read fixes this at the cost of a small lookup. The existing caveat still applies: nothing may touch them before onCreateView returns.

The presenter also keeps its own map of pages. After the child manager restores fragments, that map holds instances that are no longer the ones showing. So the presenter should find pages by tag in childFragmentManager and hide every other child. MineFragment and ExamineParentFragment should reuse their restored children too, finding them by type in childFragmentManager. Tests should cover leaving the mine tab, coming back, and checking that a click there still sends the expected request.